The progress-reporting file receiver does not compile against the base file receiver. The base class is internal and its completion state is private, and the state check reads a field the pair type does not have. Downloads with progress callbacks need to build and report progress only while the transfer is still pending.

ProgressFileReceiver subclasses FileReceiver, but FileReceiver is internal and keeps its state private. A public subclass cannot expose an internal supertype, and it cannot read private state either. On top of that, write() tests state.value == 0. The state is a Pair<Int, Throwable?>, the int being 0 pending, 1 completed or 2 canceled, so the check needs to read first. I plan to make FileReceiver open-public and make state protected rather than adding an accessor. That keeps the pending check inside the subclass and leaves the synchronized fail/cancel logic untouched.

I also plan to make totalBytes private. It is mutable bookkeeping and should not be part of the public surface. Callers of the constructor still pass it by position, but any code that reads or writes it from outside needs checking. The read of state inside write() is not synchronized, which is probably fine for a best-effort progress report. A test should confirm that the callback fires during a pending download and stops once fail or cancel has settled the state.